Match statuses (0 not started, 1 in progress, 2 finished) and adapter item types appear as bare numbers across the live-score screens. Readers have to lean on comments to decode them, and they can easily be mistyped. The code should use self-describing named values instead, with no change in behaviour.

The live action provider counts matches through LiveMatch.countByStatusAndRound(mContext, 1, 0L) and relies on a comment to explain that 1 means in progress. It also calls setVisibility(0) where the neighbouring line uses View.VISIBLE. The same literals appear in the match fragment, the country and match adapters, and the rank and live-match item types. Each file carries its own comment restating the mapping, which shows how opaque the numbers are. The fix is to switch every call site to named constants defined on LiveMatch, LiveMatchItem and RankItem. Adding an enum would be heavier: status probably comes in as an int from storage and the network, and switch statements on int work directly with static final int constants.

The values have to stay exactly 0, 1 and 2, and View.VISIBLE is already 0, so behaviour should not change. Other users of these literals probably still need a look. A test should confirm that the live badge appears when running matches exist and is hidden when none do.